Field descriptors for encoders are built with several separate, near-identical types that each do the same job: a named field with a proto tag, built through a builder. These include EncodedField, FieldInfo, FieldDescriptor and FieldKey. Consolidate them onto the one shared descriptor type in the app package so every encoder uses it. This stops the duplicates from drifting apart and makes the encoders consistent to read and maintain.

SettingsOptionsCodec keeps two static EncodedField descriptors, OPTIONS_FIELD and ERROR_CODE_FIELD. Its static block builds each one with EncodedField.builder(name), attaches a FieldTagBuilder tag through withProperty, and calls build(). Sibling encoders do the same thing with their own descriptor types. ProtoDescriptors in app uses FieldInfo, and others use FieldDescriptor or FieldKey. Since the builder shape matches, I can switch this class to app.FieldSpec by importing it into package o and changing the field and builder types. Keeping a local adapter over EncodedField would only preserve the duplication I'm trying to remove.

The names "options" and "errorCode" stay as they are, and so do tags 1 and 2, so the encoded output should not change. The other codecs in o and ProtoDescriptors need the same edit. I still need to check how FieldSpec is visible across the package boundary. Any code that references EncodedField directly will also need a look. A test should encode a sample value through this codec and check that the field names and the tags 1 and 2 are unchanged.